In DanmuUtils, two danmu-building callbacks store a value in a local variable that is used once and immediately assigned to danmu.text. Assign the values directly so the code reads more cleanly. The text each danmu receives must stay exactly the same.

In the image-load callback, onNewResultImpl copies the bitmap and then calls buildSpannedText with a BitmapDrawable wrapping that copy and with title. The result goes into fanciedSpannedText, and that local is only used to set danmu.text. In the other path, the avatar URL, nickname and content are joined with "##" into a local called content, and again the only use is the assignment to danmu.text. Neither local is read anywhere else in those blocks, so they add nothing. I want to assign both expressions straight to danmu.text.

This is a refactor only. The order in which things are evaluated stays the same, and the padding, priority and isLive lines that follow do not change. One case to keep in mind is a null ownBitmap, which still reaches new BitmapDrawable as before. A test, if written, should confirm that danmu.text still holds the spanned title in the first path and the "##"-joined string in the second.